The credential-save prompt can end up stuck for a site. The map that tracks which sites have an open "save login?" dialog is read and written from the caller's thread and from the main thread with no coordination, so updates can race. Worse, if building or showing the dialog throws, or if saving on Yes throws, the site's entry is never cleared. After that, every later login on that site silently updates a dialog that does not exist and never prompts again. Access to the tracking map should be consistent across threads, and a failed prompt or save should let the site be asked again.

Right now the prompt method checks mShowedDialogs for the site id on whatever thread calls it. If the id is there, it overwrites the existing holder's fields and returns. If not, it creates a holder, fills it in, and then posts to a main-looper Handler to build and show the AlertDialog. The Yes, No and cancel listeners run on the main thread. The Yes listener reads the holder back from the map, and after that they all call mShowedDialogs.remove(id). None of this is synchronized, and mShowedDialogs is a plain static HashMap. So a background-thread put can race a main-thread get or remove and corrupt the map or lose an update.

The bigger functional problem is the failure paths. When the Builder/show call throws, the outer catch only prints the stack trace. When saveLoginPass throws inside the Yes handler, the remove is skipped because it comes after the save. In both cases the id stays in the map, and since the presence of the key means "dialog already shown", that site is never prompted again for the life of the process.

I'll lock on mShowedDialogs itself rather than switching to a ConcurrentHashMap. The check-then-put-or-update sequence and the field writes on the holder have to be atomic together. With a concurrent map, another thread could remove the entry between the containsKey check and the field writes, and the credentials would land in an orphaned holder. So the whole block, up to the early return, goes inside one synchronized section. On the Yes path I hold the lock while reading the holder and calling saveLoginPass, so its fields can't be half-updated mid-save. Every removal goes through a small synchronized helper, removeShowedDialog, and I call it from both catch blocks too. Doing the save under the lock briefly blocks other callers, which is acceptable for a one-off user action.

A test should check several things. A failure while showing the dialog must leave no entry, so a second call prompts again. A saveLoginPass that throws must also clear the entry. Concurrent calls for the same id should yield exactly one dialog, with the last credentials saved.